In ActivityVideoName, several spots carry needless noise: an explicit Integer boxing inside String.format, a redundant (String) cast on the result of Engine.UrlGetMobId, and a manual Iterator loop to start threads. The goal is to tidy these so the class reads cleanly without changing behaviour.

The list click handler builds a zero-padded three-digit label by wrapping position + 1 in Integer.valueOf before passing it to String.format. Autoboxing already does this, so passing the int directly gives the same "%03d" output. In MobID, the URL from Engine.UrlGetMobId is cast to String. That cast only compiles away cleanly if the method already returns String, which is probably the case, but I need to check its signature before dropping it. At the end of MobID, the threads list is walked with an explicit Iterator just to call start() on each Thread. An enhanced for loop does the same thing and lets me remove the java.util.Iterator import.

These are meant to be behaviour-neutral cleanups. The loop never removes elements, so it does not need the Iterator handle. A test should confirm that the label for position 0 is still "001" and that every queued thread still starts once. If UrlGetMobId returns a supertype, the cast has to stay.